The network module's provider factories depend on unclear helper types (pg.c_2, pg.e_2) for their contract and null checks. We want them on the project's standard Dagger utilities, so the null-guard on provided values is explicit and the classes read like ordinary Dagger factories.

AuthInterceptorFactory implements c_2<DeveloperInterceptor>. Its static provide method passes the result of networkModule.createDeveloperInterceptor(localConfig) through e_2.e before returning it. What e_2.e does is unclear from this file. In context it is almost certainly a null-check on the module's return value, and c_2 looks like a factory marker interface. I'll swap the wrapper for Preconditions.checkNotNullFromProvides. That states the contract plainly: a @Provides method must not return null. I'll also drop the c_2 implementation, since nothing in this class needs it. The other option would be to keep c_2 and only rename. That would leave an unexplained dependency on pg in place.

The same edit has to land in every sibling factory: OkHttpClientFactory, GsonFactory, HeaderInterceptorFactory, AccessTokenAuthenticatorFactory and the rest. Some of those also need their unclear return and parameter types swapped for the real okhttp3, retrofit2 and javax.inject.Provider types. Callers that reference these factories through c_2 still need a look. A test should confirm that provide returns the module's DeveloperInterceptor unchanged, and that a null from createDeveloperInterceptor throws a NullPointerException.